This presenter calls helpers with opaque, single-letter names for storage permission requests, toasts and logging. Examples are `i.b` with callbacks `a`, `b` and `c`, plus `a_2.t0`, `h.g` and `b_2.q(...).j(...)`. From the code alone nobody can tell which callback means permanent denial, which means ordinary failure and which means success, so changing this code is risky. The presenter should use the framework's clearly named permission, toast and logging utilities instead. Behaviour must not change: the same messages, the same permission outcomes and the page closing on success.

The presenter does three things through these helpers. When the mini QR code response succeeds, `onNext` logs it through `b_2.q(ConstantsUtils.tag).j(...)` and then toasts the code, or an empty string when there is no data. `requestStoragePermission` passes an anonymous `i.b_2` to `i.b`, along with `rxPermissions` and `errorHandler`. Its `a` shows "请开启手机存储等权限" with the permission list and checks the rationale for `WRITE_EXTERNAL_STORAGE`. Its `b` shows "获取手机权限失败", and its `c` calls `finishPage`. The image-saving runnable toasts success or the retry message through `a_2.t0`, and it logs "文件不存在，保存失败" through `h.g` when the file is missing.

None of these names tell a reader what they do. The only clue to what `a`, `b` and `c` mean is the comment above the call and the messages inside them. That is fragile: a later edit could put a message in the wrong callback and nothing would flag it. The presenter already imports the framework's own packages for `ActivityScope`, `ImageLoader`, `AppManager` and `BasePresenter`. Using the framework's named utilities for the rest makes the file consistent and readable.

I could keep the current calls and add comments, or wrap them in local helpers. Both would leave the opaque types as the real dependency. The framework already provides the same operations under descriptive names, so I will switch to those. `PermissionUtil.externalStorage` takes a `PermissionUtil.RequestPermission` and keeps the same argument order. Its callbacks are `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, which correspond to `a`, `b` and `c` in that order, following the messages each one shows. `ArmsUtils.makeText` replaces the toasts, `LogUtils.debugInfo` replaces the missing-file log, and `Timber.tag(...).i(...)` replaces the response log. I will keep every message string and the `finishPage` call exactly as they are.

Some points need checking. I should confirm that the old `j` level matches Timber's `i`, and probably also that `LogUtils.debugInfo` only logs in debug builds. If it does, the missing-file message may vanish in release builds, which is acceptable for a diagnostic but should be a deliberate choice. The callback mapping is the main risk, because a swap would show the wrong message or close the page on denial. Other presenters probably use the same opaque helpers and annotations, and they should get the same treatment so the project builds against one set of APIs. Once nothing references the old imports, they can be dropped.

A test should pin down the permission outcomes. Denial with "never ask again" should show the message with the denied permissions listed. Ordinary denial should show "获取手机权限失败". Granting should call `finishPage` on the view. For saving, a present file should toast "保存图片成功", and a `FileNotFoundException` should toast "保存失败，请稍后重试". A successful response with null data should still toast an empty string rather than fail.